The first-launch privacy dialog is only checked for its type and for the agree button taking the user onward. Nothing confirms that the user can actually read it: the title "用户协议和隐私政策" visible, the buttons worded "同意" and "不同意", the two buttons sitting side by side, and the policy text above them. A broken layout could pass unnoticed, so the launch test should pin down what the user sees.

Right now LogoActivityTest opens the launch screen and finds the latest dialog through ShadowDialog. It asserts that the dialog is a LanrenPolicyDialog and that the app is not yet initialised. Then it clicks module_dialog_policy_btn_agree and expects isInitApp to become 1 and the next activity to start. If a layout change put the buttons on top of each other, dropped their wording, or hid the title, the test would still pass. I want it to check what the user actually reads before agreeing.

I'll look up the agree and disagree views once and reuse agree for the click. I'll use ListenSteps.shows on the decor view to confirm the title text is on screen, and compare the button labels exactly. For layout, disagree should end at or before agree's left edge and have nonzero width, since two zero-width views would satisfy the ordering trivially. The content view module_dialog_policy_tv_content should end at or above agree's top. These bounds only mean something if Robolectric has laid the dialog out, so I need to confirm that the views have real sizes at that point. The UpdateServiceTest dialog check is a useful model to follow.